The shared cursor readers that pull a single Long out of a query result call helpers with unclear, unreadable names for the null check and for parsing the single row, and the class comment points at one of those names too. Anyone maintaining the backup database code cannot tell from the source what these calls do or what happens when a cursor has no row. The readers should call the standard Kotlin null-check and Anko single-row parsing helpers by their real names, with a matching comment. Each kind should keep its current parser, so the readers agree with the rest of the database code being moved the same way.

CursorLongReaderLambda is a Lambda implementing Function1 whose kind, from 0 to 4, picks one of five parsers: LongRowParser, LongValueParser, LongColumnParser, LongResultParser and LongFieldParser. Each branch casts the receiver to a Cursor and checks it with j.e against "$receiver". It then passes the cursor and a new parser to m2.b.a.a.l.c and casts the result to Long. Any other kind throws a NullPointerException. The logic is simple. The trouble is that j.e and l.c have unclear names, and the class comment repeats one of them, so a reader cannot see which parsing contract applies.

The sibling readers in the database package are moving to Intrinsics.checkNotNullParameter and to Anko's SqlParsersKt helpers, and this file should match them. The null check is a direct swap, and I keep the "$receiver" parameter name. The parsing call needs more care. In CloudBackupFileStatusReader, l.c becomes parseOpt, while CloudBackupStatusCursorReader uses parseSingle. I am going with parseSingle for all five kinds, because each result here is cast straight to a non-optional Long. A single-row parse probably fails outright on an empty cursor, whereas an optional parse would yield null. BackupFileIdQuery says a missing pair "yields whatever the reader returns for an empty cursor," so I still need to check that its callers cope with a failure on an empty cursor rather than expecting null.

Nothing else in the class changes. The switch, the parser instances, the casts, the comment about Long casts and the default branch all stay as they are. The class comment should now name SqlParsersKt.parseSingle. I add imports for Intrinsics and SqlParsersKt and drop the import of j. Function1 and Lambda are already imported.

A test should check three things. First, for each kind from 0 to 4, a one-row cursor gives back the Long from that kind's parser. Second, a null receiver fails the Intrinsics check with "$receiver". Third, a kind outside 0 to 4 still throws a NullPointerException. It should also cover the empty-cursor case for at least one kind, so that the behavior that callers such as BackupFileIdQuery rely on is written down instead of assumed.